The GPS sport timer screen misbehaves after it goes to the background and comes back. Each return seems to make the screen react to sport updates more than once, so callbacks run again and again. The circular reveal animation from the map button also starts from the wrong vertical point when the button is not square. Each update should be handled exactly once, and the animation should start from the button's real centre.

The setup method takes `viewModel2` from `V2GpsSportActivity` and calls `observe` on `sportType` and the other LiveData fields. Each call passes a new anonymous `Observer` with `this` as the lifecycle owner. From the field comment I'm about to write, this method runs on `onStart`, so every stop/start adds a fresh set of observers while the old ones stay bound to the fragment's lifecycle. One value change then fires the handler several times. I'll add a boolean field, `observersRegistered`, and wrap the whole observer block in a check that sets it on the first pass. I considered moving the registration into a create-time callback, but the block depends on `viewModel2` being fetched right here. A guard keeps the change small and the order unchanged. The map-button visibility check after the block stays outside the guard, so it still runs on every start.

Separately, `timeGPSSportAnim.y` is computed from `binding.map.getWidth() / 2`. That is plainly a copy of the x line and should use `getHeight()`. `radiuS` stays width-based. A test should stop and start the fragment, then check that a single `sportType` change reaches the handler once. It should also check that the animation's y equals the map's window y plus half its height.